When the app is started through the README's start command (the StartApp runner), screens that register for connectivity changes never learn that the device is online. On Android, a newly registered receiver gets the sticky connectivity broadcast right after registerReceiver returns. Here that broadcast either never arrives or arrives inside the registration call, before the screen has set up its listener. As a result, screens that wait for a network-available signal stay stuck and do not behave like they would on a connected device. The started app should behave like it is running on a connected device.

StartApp drives the app in a loop. Each step idles the main looper by STEP, sleeps half a step so that background network and database threads can make progress, and then looks at the current activity to answer any pending permission request. Nothing in that loop tells broadcast receivers anything. Per the comment I am about to write, Robolectric would deliver a sticky broadcast inside registerReceiver itself. That is too early: the screen registers its receiver and only afterwards sets the listener that onReceive calls. Real Android hands the sticky CONNECTIVITY_ACTION over after registerReceiver returns, so the screen's listener is already in place when it arrives.

I want to copy that timing. On each pass of the loop, after the looper has idled, I go through shadowOf(app).getRegisteredReceivers(). For each Wrapper whose intentFilter has the connectivity action, I call its broadcastReceiver.onReceive once, with the wrapper's own context and a plain CONNECTIVITY_ACTION intent. An intent with no extras is what a connected device's state looks like, since receivers usually treat the absence of EXTRA_NO_CONNECTIVITY as online. I could instead send a sticky broadcast before the activity starts, but that would be delivered inside registration, which is exactly the problem. I could also change the app's screens, but the app is right for real devices, so the fix belongs in the runner.

Each receiver should hear the broadcast once, just as Android hands a sticky intent over once per registration. I keep a set of the wrappers already told, backed by an IdentityHashMap. Using identity means a receiver that unregisters and registers again gets a new wrapper and so hears the broadcast again, and it keeps me from relying on whatever equals Wrapper may define. Delivery happens one step after registration at the latest, and that is early enough. Receivers that the app registers with other actions are left alone.

This is a runner and not a test, so the check is by hand. I start the app with the README command and confirm that screens waiting for connectivity go ahead instead of stalling. I also check that no receiver's onReceive runs twice for the same registration, even across many loop steps.